The HTTP client serializes request bodies through a type called `f_2` and a method called `a`. Nothing about either name says what they do. The same names appear in other screens and loaders. We want the client to use the JSON library's own readable API instead, so the request-building code can be understood and maintained. The JSON sent to the server must stay exactly the same.

Right now `ApiHttpClient` keeps a static `jsonSerializer` of type `c.e.a.f_2`. When it builds a mobile post, it puts `jsonSerializer.a(requestContent)` into the "json" request parameter and then calls `doPost`. It is unclear what `f_2` is from its name. Its use, turning an object into a JSON string, matches Gson's `toJson`. The other files use `c.e.a.f_2().a(...)` the same way. Another `f_2` under `f.a.b0` plays the role of an RxJava `Consumer`, so the same short name means two different things. I'll switch the field type, its construction and the call to Gson and `toJson`, and leave everything else alone.

This has to be a rename only. The "json" parameter must carry the same string for the same `requestContent`, with the same null handling and field naming. The call sites in other classes move at the same time. I still need to search for any leftover `f_2` or `a(...)` serializer references before the old type can go. A test should post a known request object and check that the "json" parameter equals the expected JSON text.